On the repair orders screen, choosing a filter and then typing a search right away loses the filter. The search runs with the old filter, and the filter button goes back to its previous value. A quick filter-then-search should apply both. The same holds the other way round: a filter picked just after typing should keep that new search text.

Today browseTalneNo fills any argument left out from state.value.searchKey and state.value.activeFilter. Those state fields are only written in onLoading, through applySearchState, and that happens after the 300 ms delay. If I pick "Completed" and then type within that window, the search call cancels browseJob while the filter job is still waiting. It then reads the filter from state, which still holds the old value. So the filter request is dropped, and the button falls back to the old filter as well.

I'll keep two private fields, pendingSearchKey and pendingFilter, seeded from uiState. Every call writes them right away, and the defaults read from them instead of state. I won't write to the state up front, because the comment says state should change only when a search gets past its delay. That keeps the loading and clear-list flow as it is, and the filter button still only changes then. Cancelling the old job is still right, because the newer call now carries both values. The doc comment and the inline comment need rewording to match. A UI test should pick "Completed", type "1003" at once, and wait for the empty list with the button still reading "Completed".